PaywallTest leaves billing state behind after each test. Purchases and the billing client configured in one test can leak into later ones, so results depend on test order. Each test should start from a clean state with nothing owned.

In PaywallTest, the setup registers product details on the fake BillingClient through addProductDetailsForTest for each subscription plan, and the tests wire a client into the BillingHelper singleton. Nothing undoes this after a test runs. Because BillingClient's test state and BillingHelper's instance are static, a purchase made in one test probably stays owned in the next. That makes paywall assertions depend on test order: a test expecting the paywall may instead see an entitled user.

I'll add an @After method that calls BillingClient.resetForTest() and then sets BillingHelper.Companion.getInstance()'s billing client to null. Doing the cleanup in teardown instead of at the top of each test keeps every test body unchanged and also covers tests that fail halfway through. I should confirm that resetForTest clears owned purchases and not only the product list, and that BillingHelper accepts a null client. The @Before setup re-adds product details before each test, so clearing them here is fine. A good check is to run a purchasing test before a paywall-shown test and confirm the second test still sees the paywall.